Rename the two numeric fields on skill records whose names are misleading. The fields are currently called `value` and `cost`. One is a percentage scaled against a stat such as max hp, max mp or attack. The other is a flat amount added on top. Nothing deducts `cost` from anyone, so readers take it for a resource cost, and `value` says nothing about being a percentage. This confusion already leaks into comments and formula docs. Behaviour must stay exactly the same: the same damage, healing and use conditions. Every reader and writer of these fields, and the doc comments, should use names that say what the numbers mean.

On RoleRecord there is a short `value` and an int `cost`. Nearly every place they are read, they take the same shape. `value` is passed as the second argument to DrawUtil.percent against some stat, and `cost` is added flat afterwards. Examples are basePower (percent of self.maxHp plus cost), calcDamage (percent of attack plus cost, minus defence for non-zero kinds), and the heal branches in Unit. The exception is kind 6 in Unit: there, `cost` is itself passed to DrawUtil.percent against maxMp alongside the hp percent, so the flat-addition reading does not hold for that one kind. Item use in BattleScreen copies the item def's `percent` and `amount` into `value` and `cost`, which shows the intended meaning plainly. The skill loader in GameMain fills them from bonuses[6] and bonuses[7].

The problem is purely naming. `cost` suggests an mp or resource deduction, and nothing here subtracts it from anyone. The calcDamage javadoc then has to say "scaled attack + cost", which reads like a bug. The item defs already use `percent` and `amount`, so matching them removes a translation step at the item-use site.

I'm doing a straight rename rather than adding accessor methods or leaving the fields and only fixing comments. The fields are accessed directly everywhere, and the item side already has these names. Renaming in place keeps the types unchanged: percent stays short, amount stays int. That matters because the loader casts bonuses[6] to short and assigns bonuses[7] unchanged. I'm also not touching the kind-6 branch in Unit, which feeds `amount` into DrawUtil.percent as an mp percentage. That is existing behaviour; the rename just carries it over as is.

Everything that touches the fields has to move together. In RoleRecord that means the declarations. In BattleScreen it means meetsCondition's kind-3 shortcut (true when both are 0), the item-use copy and its comment about category 11 keeping the loaded values, basePower, and calcDamage with its javadoc. In Unit it means the heal and mp-restore branches, and in GameMain the skill copy into unit.data and the bonuses loader. Since this is a field rename, the compiler will flag any stragglers, but I still need to check for reflective or string-based access and for save code that touches these fields by name. Javadoc text mentioning "value and cost" has to be updated by hand, since nothing checks it.

A test should pin behaviour, not names. calcDamage for kind 0 should equal percent(attack, percent) plus amount, scaled by crit. The worked example in the javadoc should still hold: scaled attack 120, amount 0, defence 40, crit 10 gives 110 before variance. meetsCondition should still return true for kind 3 when both fields are 0. An item's percent and amount should land unchanged on data when used.